Several local names and parameters across the ad and debug code are misspelled, for example `rewordData`, `deubgOpenJumpItem`, `simpleBanenrContainer` and `stragegyListener`. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is.

In the `onReward` callback of `GdtRewardVideoAd`, the value read from the reward map sits in a local called `rewordData`. It is logged through `AdLog.debug` and then `adListener.onStimulateSuccess()` is called if a listener is set. "Reword" is a misspelling of "reward", and similar slips are scattered around: `deubgOpenJumpItem` in `RouterDebugMenu`, the `simpleBanenrContainer` constructor parameter in `BannerRender`, and `stragegyListener` in the `TencentInterstitialVideoWorker` constructor. A rename-only pass is the right scope. Each of these names is a local variable or a parameter, so renaming it changes nothing outside its own method.

I rename each declaration and every use inside its scope together. The encoded map key and log strings stay exactly as they are. For `BannerRender`, the parameter must still assign to `this.simpleBannerContainer`, so the explicit `this.` qualifier keeps the field and parameter distinct. There is nothing new to test. A successful build, plus the existing reward and banner paths behaving as before, confirms no reference was missed.